Screens such as MyCollect call a static AES helper directly for every request and response. Each screen is tied to one global class, and the cipher cannot be swapped or configured per activity, for example in tests. All screens should use a cipher their shared base activity supplies. Request and response handling must stay otherwise the same.

In MyCollect, each request builder does the same steps. It writes a small JSON string, such as {"type":"1"} or the type-3 form with goods_id. It passes that string to the static AesCipher.encrypt and URL-encodes the result as UTF-8 under "requestMessages", next to clientId. The response handler calls AesCipher.decrypt. If that throws, it prints the stack trace and leaves aESCryptStr null. MyCardDetail, MyBooking, LoginYinzuoForget, the YzHome screens, YzFeedBack and YzMarketNew repeat this pattern. I'll make each call go through an instance, aesCrypt, which BaseActivity probably holds. That still needs a look, and I'll add the field if it is missing. I prefer this to keeping the static class with a setter, because a setter would only add more global mutable state.

The main risk is initialisation. aesCrypt must be ready before any builder runs. A null there becomes a NullPointerException, which the existing catch (Exception e) swallows, so the request quietly goes out with an empty map. I'll also fix the javadoc in LoginYinzuoForget and search for any leftover AesCipher references. A test should pin down that "requestMessages" for a given fields string equals the URL-encoded encryption of that string. It should also check that a decrypt failure still leaves the result null.